When a player finishes a game and enters a name that is not already in the high-score list, their score is not really recorded. If fewer than five entries exist, the lowest one is overwritten. If there are five or more, the fifth best is overwritten. On an empty store nothing is saved at all, so the very first score ever entered is lost. A new name should add a new entry and keep every existing score. Separately, the record store should be closed on every path out of the name-entry screen, including cancel and errors.

When OK is pressed and no existing record has the entered name, the form writes "name;score" with setRecord(recordId, ...). Here recordId is whatever the enumeration last visited: the fifth best, or the lowest if there are fewer. On an empty store recordId is still 0, so setRecord throws, the catch prints the stack trace, and nothing is stored. The cause is reusing a positional id for what is really an insertion.

I want addRecord for the no-match case. It grows the store instead of destroying another player's entry, and it works on an empty store. I don't need to trim to five, because the ranking only shows the best five. The same-name path stays as it is and still overwrites via setRecord(recordId, ...). Within this form there is also a gap in closing the store. The cancel command never closes it. The add path's catch and the same-name path's silent catch also skip closing when something throws. I'll make a best-effort closeRecordStore in each of those, wrapped in its own try so a second failure is swallowed. The twfx save in GameDisplay has the same leak on failure, so it gets the same guard, with the store declared outside the try.

The tests should pin down three things. First, OK with a new name on a full top list keeps all five old entries and appends "zz;99". Second, OK on an empty store yields exactly one record, "zz;99". Third, the screen returns to the main menu in both cases. The test names that describe "in place of the fifth" and "adds nothing" need renaming to match.